Starting a software download has a race. If two requests for the same software type and name arrive at nearly the same time, both can pass the "already downloading/downloaded" check before either records the new download. Both then start a transfer thread for the same file, and the two threads overwrite each other's state and data. Only one download per software should ever run, and a second concurrent request should be rejected the same way a later one is. Separately, when the release server answers with a non-OK status, the connection is left open and should be released.

Right now doExecute looks up the existing entry in the store and rejects the request unless it is absent, FAILED or CORRUPTED. It then opens an HttpURLConnection to the release URL and checks the response code. Only after that does it build the INPROGRESS SoftwareDTO, put it in the store, register the thread in DOWNLOADS and start it. Nothing guards the span between the check and the store.put. The HTTP round trip sits inside that span, so the window is wide. Two concurrent commands for the same key can both see no entry, or a FAILED one, and both go on to start transfers.

The fix is to make the check-then-register sequence atomic. DOWNLOADS is already the shared static map of running transfer threads, so I will synchronize the whole body on it. The alternative the code suggests is a lock just around the store lookup and the later put. That split still lets two callers pass the check before either puts. I could reorder things to put a placeholder first and then contact the server, but then I would have to undo the placeholder on every failure path. Holding the lock across the response-code check costs some throughput, since one slow server reply blocks other download requests. That seems acceptable here. The transfer itself runs in its own thread, started at the end of the block, so the lock does not cover the long part. Whatever code reads or removes entries from DOWNLOADS, such as cancellation or the transfer's own cleanup, probably synchronizes on the map or relies on it being concurrent. I need to check that it does not end up waiting on this lock in a way that deadlocks. The transfer thread only starts inside the block, so it cannot be holding the lock already.

While I am in here, I will read getResponseCode once into a local. On a non-OK code I will disconnect the connection before throwing, so the socket is not left dangling. The exception message stays the same apart from using that local. Exceptions thrown while opening or reading the connection are still wrapped as before.

A test should fire two DownloadSoftware commands for the same type and name at once, against a server stub that delays its response. Exactly one should return an INPROGRESS DTO and the other should get a ValidationException. A second test should check that a 404 from the server raises a CommandException and leaves no entry in the store or in DOWNLOADS.